The enemy class is harder to read and maintain than it should be. Several spots compare or initialise state with bare numbers, such as the starting state, the starting attack type and the "game lost" check in drawing, even though named constants exist for these. One boolean check is written as a comparison with false. The knockback parameter of the hit handler has a one-letter name. The gem-drop code declares locals that shadow the enemy's own position fields, which needs a comment to explain. I want these cleaned up for clarity, with no change in behaviour.

Enemy mixes named state constants with raw integers. The comparisons against STATE_HURT and STATE_DEATH in toBeAttacked already use names, but the field initialisers set stateIndex to 0 and AttackType to 0, and the elite tint in drawing checks gameView.gameState == 3 before it post-concatenates gameLose.colorMatrix. A reader has to know that 0 means standing, 0 means a normal attack (only the Chinese comment says so), and 3 means the lose screen. This matches work elsewhere in the project, where MainSurfaceView and CheckpointsView are swapping literal view numbers for VIEW_ constants. I will use STATE_STAND, AttackType_normal and GameView.STATE_LOSE.

The main risk is a silent change in behaviour if a constant's value does not match the literal it replaces. Before I switch, I need to confirm that STATE_STAND and AttackType_normal are both 0 in Enemy and that GameView.STATE_LOSE is 3. The GameView constants shown run up to STATE_JIAOXUE = 5 and STATE_SHOP = 6, so STATE_LOSE is probably 3, but I have to check it. Field initialisers can refer to static finals declared later in the class, so where the constants sit in the file does not matter.

In the hurt-number loop, "islive == false" becomes "!islive". The result is the same and it reads like the matching cleanups in GameViewUI. In toBeAttacked I rename the parameter d to direction so that its role is clear from the signature, and I fix the doc comment to match. The value still goes into direction_AttackBack. The AttackType parameter still shadows the field and is still assigned through this.AttackType, so that part stays as it is. If Enemy has a field named direction, the parameter would shadow it inside this method. The assignment would still read the parameter, which is what I want, but that field would need a look to make sure nothing in the method expects it.

The gem drop is the other source of confusion. It declares locals named weizhix and weizhiy that shadow the fields, reads the fields through this., and carries a comment to explain that. Renaming the locals to weizhix_map and weizhiy_map removes the shadowing, so the this. qualifiers become plain style and the comment about shadowing can go. I keep the comment that explains the scaling from map pixels to the UI map, and the note about raising y by half of map.title, because those still explain real arithmetic. The expressions themselves stay the same, so the GameViewUIMapBaoshi constructor receives the same values.

I considered wider refactors, such as pulling the map-coordinate conversion into a helper or getting rid of the AttackType field/parameter shadowing. I am holding back from those, because this pass should be pure renaming and naming of constants, which is easy to review against unchanged behaviour. No other call sites should need edits. Renaming a parameter or a local does not affect callers, and the public fields keep their names.

A test should pin down the following. A new Enemy starts in STATE_STAND with AttackType_normal. A call to toBeAttacked while the enemy is not hurt or dead records the passed direction in direction_AttackBack and adds a hurt number showing the full atk. A call while the enemy is hurt or dead is ignored. The elite colour matrix picks up the lose tint only in the lose state. The UI map gem for a known enemy position lands at the same coordinates as before, for example the documented case where 1600 px into a 3200 px map on a 200 px UI map lands 100 px from the UI map's origin.